When loading or deleting a hearing profile fails on the list screen, nothing is shown to the user. The loader or progress dialog may stay up, and the failure is silent. The store's error message should be shown, the progress indicator should go away, and a failed delete should leave the profile in the list so the user can try again.

Right now `onProfileDeleteError` in the activity is an empty method. If the store rejects a delete, the progress dialog stays up and the user gets no message. The read path has the same gap: the view model's `onProfileReadError` is empty, so a failed load leaves the loader spinning. The success path already shows what to follow. It runs on the UI thread and uses `SnackbarUtils.showSnackbar` on `rlRoot`. It also calls `mProgressDialog.hide()`, which I'll switch to `dismiss()` so the dialog really goes away rather than just being hidden.

For delete, I'll dismiss the dialog and show the error, but leave the bottom sheet open and not call `onCancel()`, so the user can retry. For read, the view model should stop the progress and call a new `showError` method on its data listener. The activity then implements that as a snackbar on the UI thread. Tests should make the store answer with an error and check four things: the message text starts with the store's message, `ll_loader` is GONE, the dialog is not showing, and the adapter still holds the one profile.